The model classes mark their JSON field names with an unclear annotation, `@b9.b_2`, that nobody can read at a glance. SubscriptionStatus and its sibling models should use the standard Gson annotation with the same wire names, so serialization is obvious and stays stable.

Today every constant in SubscriptionStatus (active, frozen, paused, inactive, locked, pending, expired) is tagged with `@b9.b_2` and a string equal to its own name. The behaviour looks like Gson's serialized-name mapping, but the name hides that. I'll switch to Gson's `@SerializedName` and import it explicitly. I'll keep each string exactly as it is rather than dropping the annotation because the values match the constant names. An explicit name still pins the wire format if someone renames a constant. It also keeps this enum consistent with SharingMode, where guest maps to "self&other".

The same swap has to happen across the sibling models: PurchaseType, ReservationAction, Coords, and the rest. Some of them also use `mf.i_2.b` for equality, and I'll replace that with `Intrinsics.areEqual`. A test should round-trip each SubscriptionStatus value through Gson and check that the JSON strings still match the constant names.